The shoe screen still reads fractional-size labels through the getter call getDisplayText() on ShoeFractionalSize. That form should give way to reading the label as a property, so this screen keeps compiling and both the picker and the summary text still show the same fraction labels.

ShoeViewActivity uses the fractional-size label in two places. The fractional picker builds its display values by mapping currentRegion.fractionalSizes through getDisplayText(). The summary text appends the selected fraction plus a trailing space, except when the selection is ShoeFractionalSize.Zero. The label is now exposed as a displayText property, though the other files changing alongside this one rename accessors the other way, from properties such as fullName and titleText to get-prefixed functions. So I switch both call sites to displayText and leave the surrounding logic alone. I don't add a local helper or extension to bridge the old name, because that would keep the outdated form alive.

Edge cases stay as they are. Zero is still left out of the summary, the spacing stays the same, and currentRegion.displayText() is unrelated and untouched. I still need to check that no other caller of getDisplayText() on ShoeFractionalSize remains elsewhere. A test should pin down that the picker labels and the summary string, with and without Zero, come out as they did before.